Model contract interfaces are named inconsistently: some use an "I" prefix, others a "ContractModel" suffix, and none match the view contracts they pair with, such as ApplyFirmView. The apply-firm presenter should depend on a model contract named to match its view contract, so presenters read uniformly.

ApplyFirmPresenter extends BasePresenter with IApplyFirmModel and ApplyFirmView as its type arguments. Its injected constructor also takes an IApplyFirmModel, imported from the contract package. Several other presenters are moving to names paired with their view contracts. Examples are FinishModel with FinishView, SmsCodeModel with SmsCodeView, and ImageUploadModel with ImageUploadView. So this presenter should refer to contract.ApplyFirmModel. Java has no type alias, so I update the import, the generic argument and the constructor parameter together. The call to super(model, rootView) and the injected fields stay as they are.

The awkward part is that the concrete class is also called ApplyFirmModel. It imports contract.ApplyFirmModel and declares "implements ApplyFirmModel" under the same simple name. I still need to check how that resolves. It probably needs a fully qualified reference or a different class name. Whatever Dagger binding provides the model interface for this activity's component must match the renamed type. A build that resolves the Dagger graph and injects the presenter with its model is the check that matters.